The recommendation adapters, RecommendNewAdapter among them, are wired to load-more through a local adaptermodule package with AdapterModule and ModuleProvider types, rather than the BaseQuickAdapter library's own load-more support. They should plug into the library's standard load-more mechanism, so paging on these lists goes through the library itself instead of a separate in-project module.

RecommendNewAdapter extends BaseQuickAdapter but implements ModuleProvider from the adaptermodule package. Its createModule override returns a new AdapterModule built around the adapter it is given. The library ships its own pair for this, LoadMoreModule and BaseLoadMoreModule in com.chad.library.adapter.base.module. I'll implement LoadMoreModule and override addLoadMoreModule(BaseQuickAdapter<?, ?>) so it returns a new BaseLoadMoreModule. Same shape, one instance per call, so convert and the view-type handling don't need to change. I'd rather not keep ModuleProvider as a thin wrapper over the library type, since that keeps two load-more paths alive.

The same swap has to happen in RecommendAdapter, RecommendNewAdapter2, HomeMyCareAdapter, FeaturedAdapter, HomeChatAdapter and HomeRecs2Adapter. While I'm in those files, the opaque calls h(), U() and l0() become addChildClickViewIds, hasHeaderLayout and setList. FeaturedAdapter's comment still mentions AdapterModule and should say the new type. Callers of loadMoreModule and any leftover uses of adaptermodule still need a look. A test should check that the adapter exposes a non-null load-more module and that a load-more request fires when the list is scrolled to the end.